The HTTP client class spells out fully qualified names such as java.util.concurrent.ExecutorService, Executors and CompletableFuture inline, even where CompletableFuture is already imported. This is noisy and inconsistent with the rest of the file. It should use plain imported names, with no change to how requests, retries or the IO pool behave.

ApiClient already imports CompletableFuture and TimeUnit. Its shared executor field, however, is declared with the fully qualified java.util.concurrent.ExecutorService and built through java.util.concurrent.Executors.newFixedThreadPool(6, ...). The response handler also returns java.util.concurrent.CompletableFuture.failedFuture and completedFuture in full, even though the short name is already in scope. Nothing breaks because of this, but it reads oddly and hides the actual logic. The same cleanup is going into the catalog loader, the pack filter and the client initializer, so this file should match them.

I am adding imports for ExecutorService and Executors and using the short names everywhere. I am not reorganizing anything else. The six daemon "ShulkerPacks-IO" threads, the rule of no retry on the other non-2xx responses, and the "HTTP <status> <host>" message all stay exactly as they are. Since nothing else in this file uses those simple names, no name clash is likely, but it is worth a quick check. A test only needs to confirm that the file compiles and that a non-2xx response still completes exceptionally with the same message.